Several classes carry leftover local variables that only alias a field or hold a value nobody reads, plus a throwaway string built just to be logged. Examples are the interstitial failure listener, the settings getter and the version lookup. These make the code noisier and harder to follow. Clean them up without changing behaviour or log output.

In AdEventListener's failure callback I see a local named stringBuilder that is really a plain String, built only to be concatenated into a log message. Right after it, an interstitialManager local just aliases this.owner so that retryCount can be decremented. Neither adds anything. I'll inline the message directly into the Logger.log call, keeping the exact text "Interstitial: onAdFailedToLoad: ErrorCode: ... ErrorMsg: ...". I'll also decrement this.owner.retryCount directly. The decrement still happens before the check, so the retry schedule described in the comment is unchanged.

The same cleanup applies elsewhere. SettingsStore.get copies prefs into a local sharedPreferences once, before all the typed reads, and AppVersionSettings reads versionName into a variable nobody uses. Inlining prefs and dropping that read are pure simplifications. Other files probably have similar leftovers worth a look. A test should confirm that the log output and the retry decrement behave exactly as they do now.